Layout params in several views are built with bare -1 and -2 literals for width and height. A reader has to know that these mean match_parent and wrap_content. The code should state the sizing intent directly, so the layout code reads clearly and is harder to misread, while every view keeps the size it has today.

In VideoFloatManager, the close background view is added to the float's FrameLayout with FrameLayout.LayoutParams(-1, -1). It fills the container because -1 is the value of MATCH_PARENT. The same habit of magic numbers shows up in other places: a WebView added to a LinearLayout, RelativeLayout params with -1, and tab layout params using -2 for wrap_content. One spot even carries a comment whose job is to explain that -1, -1 means match_parent. That comment is a sign the literals are not self-explanatory.

I am replacing each literal with the named constant from the same params class it is passed to. That keeps the values identical, so behavior does not change at all. The mismatched RelativeLayout params on a LinearLayout container stay as they are, because fixing that is a separate concern. The now-redundant half of that comment goes. The explicit 0 width paired with weight 1f is not a sentinel, so it stays a literal. There is little to test beyond checking that the floating view and the pages still lay out as before.